Sharing a screenshot to WeChat, or sharing a file through the system chooser, crashes the game on Android 7 and later. The share intent hands the other app a plain file:// link, and the platform kills the sending app when that happens. Sharing should work on these versions. The receiving app should get a content link that it is allowed to read, so the image or file still arrives and the game keeps running.

Today `ShareUtils.saveBitmap` writes the bitmap to external storage under csgame and returns `Uri.fromFile(file)`. The share intent puts that in `EXTRA_STREAM`. The file-sharing path also builds its stream with `Uri.fromFile(f)`. On Android 7 and later, StrictMode treats a file:// URI leaving the process as an exposure, and the app dies. The fix is to serve these files through a FileProvider, using the authority `context.getPackageName() + ".LRMasterFileProvider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open the content URI. Relaxing the VM policy at startup would hide the crash, but the receiver still could not read the file, so I am not taking that route. `saveBitmap` now needs a `Context`, and every caller has to pass one. In the file-share method, `setFlags(FLAG_ACTIVITY_NEW_TASK)` must become `addFlags`, or it would wipe the read grant I just set.

The provider must also be declared in the manifest, with a paths resource that covers the external csgame folder. That setup probably needs adding and still needs a look. Otherwise `getUriForFile` throws for a file outside its roots. IO failures still return null, and the intent then carries a null stream as before.

The test should enable `detectFileUriExposure` with `penaltyDeathOnFileUriExposure` around `Bridge.ScreenToShare`, so any file:// leak fails it, and reset the policy to LAX afterwards. It should assert that the URI's authority is the package-based one, and that the file named by the last path segment under external storage csgame is non-empty. FileProvider caches the roots it resolves in a static `sCache`, and each test run has new folders. So the test clears that map by reflection before and after. Whether the class the test reflects on is the same one `ShareUtils` uses still needs checking.